The place-related parcel creators, including AliasedPlaceCreator, read their fields through a helper class with cryptic method names such as aj, ai, hC, q, D, g and b, plus an exception named zza_2. Nobody can tell what each call does without digging into the helper. The parsing should read clearly, with unchanged behaviour, so these creators can be reviewed and maintained.

Right now parseAliasedPlace calls zza.aj to get the end position of the object. It loops while the data position is below that end, reading a header with zza.ai and switching on zza.hC(header). Field 1 becomes the place id through zza.q, field 2 the alias list through zza.D, and field 1000 the version code through zza.g. Any other field goes to zza.b. If the position doesn't land exactly on end, it throws zza.zza_2 with an "Overread allowed size end=" message. The logic is fine; the names just hide it. I'll switch the import to SafeParcelReader and call validateObjectHeader, readHeader, getFieldId, createString, createStringList, readInt and skipUnknownField, throwing SafeParcelReader.ParseException. Each maps one to one onto the old call, so nothing about field ids, defaults (null id, null aliases, version 0), or the overread check moves.

I'm renaming at the call sites rather than wrapping the old helper in a local facade. A wrapper would add a layer that PlaceReportCreator, PlaceLocalizationCreator and PlaceEntityCreator would then each need too, and those get the same substitution. Any other users of the old helper probably need a look as well. A round-trip test should pin this down. It should write an AliasedPlace with an id, aliases and version, parse it back, and confirm an unknown field is skipped. It should also check that a parcel running past end still raises the parse exception with the same message.